When the app restarts mid-session, the splash screen's sync overwrites the local coin balance with the server balance. Rewards earned this session, such as ad rewards, drop out of the displayed balance until the next session start. They should stay in the balance across such a restart.

Right now Splash_Activity.saveUserData writes the server's balance straight into the coin row through databaseHelper.updateCoinData. Rewards banked during the current session only reach the server when the next session starts. Until then they live in the shared preferences as "reward_coin" and "ads_reward_coin". So a restart inside the session replaces a balance that included them with one that does not, and the user sees coins vanish. I plan to add the two banked counters to the server balance before writing the coin row. I won't try to push them to the server early. The existing flow already sends them at the next session start, and sending them early too would probably credit them twice.

Both counters default to 0, so a session with nothing banked is unaffected. I'll update the saveUserData doc comment as well. In HomeFragmentTest, after the ad reward is banked, I'll clear the activity's queued starts and run Splash_Activity again. The test should then check that the balance still equals the start value plus mined time plus the 6 banked coins.